The creature constructors (Porcupine, Hunter, Bird) and Baby pick sprites and mirroring by comparing the direction to bare 8 and 11. The wanted outcome is for them to use the shared named direction values instead. Readers should then see which way means mirrored textures, and the values cannot drift from the rest of the game.

Porcupine's constructor switches on the direction argument. For 8 it clones the NHIM, pain and NHIM_LAN tiled regions and flips each horizontally. For 11 it clones the same regions unflipped. Any other value leaves the sprites null, and the later setVisible calls throw. The literals carry no meaning on their own. I'll switch to FORWARD and BACK, which the class can probably reach through IObjectConstant. This only holds if FORWARD is 8 and BACK is 11, and I still need to confirm that in the interface. Otherwise the flipping would silently swap or every case would miss.

Hunter, Bird and Baby's default direction use the same literals, so I'll change them together. That keeps the whole set consistent. I won't add a default branch here, so an unexpected direction still crashes as it does now. A test should build a Porcupine with FORWARD and check that all three regions are flipped. It should also build one with BACK and check that none are.